The recommended-scene screen is out of step with the rest of the scene module. Its base class, the scene utilities and sibling screens now track in-flight requests as OkHttp calls and use the current HTTP helper, but this screen still expects the old request handle type, the old helper and old names for the scene DAO's template and expression-id properties, so it no longer fits the code around it. It should again load templates (including after a city is picked), queue those requests for cancellation on exit, detect unsaved edits and number new scene names as before.

Right now this activity leans on three things that have moved underneath it. It stores the result of SceneUtils.loadSceneTemplate in a RequestHandle and adds it to pendingRequests, which it inherits from BaseSceneActivity. It compares saved signatures against ApiClient.ApiClientHolder.toJson of the current result list and effective-condition bean. And it queries scenes by DaoSceneBeanDao.Properties.templateIdProperty, ordered by expressionIdProperty. BaseSceneActivity now declares pendingRequests as a List of okhttp3.Call and cancels them in onDestroy, so a RequestHandle can no longer be added to it, and the loader probably hands back a Call now as well.

The fix is a straight alignment rather than a redesign. Both the city-picked path and the initial load get the returned value as a Call and keep adding it to pendingRequests, so cancellation stays centralized in the base class instead of this screen growing its own cleanup. I could wrap or convert the Call back into some handle type, but nothing else in the module keeps that type, and a second abstraction would just have to be torn out later.

For change detection I switch the serializer to HttpHelper.ApiClientHolder.buildSignature, applied to the same objects as before. The subtle point is that resultSignature and effectiveConditionKey are captured elsewhere when the scene loads; if they were produced by a different serializer than the one used at comparison time, every comparison would differ and the screen would always claim unsaved edits. I still need to look at where those two keys are set and make sure they go through the same helper. The existing comment already warns that a null condition at update time reads as a change, and that behaviour stays as it is.

The naming query needs the generated property constants, TemplateId and ExpressionId, which is how greenDAO names them on the Properties class. The ordering stays descending by expression id and the filter stays equality on templateId, so the "name plus next number" logic downstream reads the same list shape as before: empty list gives the plain template name, otherwise the newest scene drives the next number.

Imports follow from this: HttpHelper replaces ApiClient and okhttp3.Call replaces app.net.RequestHandle; CommonUtils, PrefsManager and the DAO imports stay. The city lookup through PrefsManager and the template callback are untouched. Whether any other code in this file still refers to the old helper or handle type needs a quick check once it compiles.

A test should pin down a few things: opening an existing recommended scene and backing out without edits must not report a change, while altering the effective time or the result list must; picking a city triggers a fresh template load whose Call ends up in pendingRequests and is cancelled when the activity is destroyed; and generating a name with zero, one and several saved scenes for the same templateId yields the expected base name and numbering, with the highest expressionId treated as newest.